The EPUB reader activity is being reorganised so that reader state lives in a lifecycle-aware view model instead of the old reader controller. The bottom bar's callbacks still reach the reader through the old static accessors and the old names for clearing the catalog and bookmark targets and for re-rendering. They need to work against the new reader. The text-size control also reports its value from a different settings object than the one text-level changes write to, so it can show a stale level. Bottom-bar behaviour should otherwise stay as it is.

Most callbacks in BottomBarCallbacks get reader state through EpubActivity.getReaderController(activity). It calls getState(), getRenderConfig() or refreshContent() on the result. The page-selection and list-opening callbacks clear navigation targets through EpubActivity.setCatalog and setBookmark. The text-level and background-style handlers re-render multi-column layouts through EpubActivity.refreshReader. EpubActivity is being rebuilt around an AndroidViewModel, which holds the ReaderState and runs refreshContent. It exposes the model through EpubActivity.getViewModel, and the new reader test already opens books with that accessor. So this class has to switch over to it.

The swap itself is mechanical. Each getReaderController(activity) becomes getViewModel(activity), and the chained calls stay the same: getState(), getRenderConfig(), refreshContent(). setCatalog and setBookmark become setTargetCatalog and setTargetBookmark. Those names say what the calls do, which is clearing the target the reader would jump to. refreshReader becomes applyPendingConfig, because in both handlers it runs only when a pending config has been set or already exists and the layout is multi-column. I'm keeping these static helpers on EpubActivity and not pulling the model or views into this class. Every other callback here already talks to the activity that way, and the activity owns the pager and drawer that these operations touch.

getTextZoom is the one place where behaviour changes. It currently reads getState().getSettings().getTextZoom(). But onTextLevelChanged never touches that object. It stores the level with setNightMode on the render config, or on the pending config when there is one. The fields in RenderSettings are overloaded like this throughout: the background style goes through setFontSize, and the colours go through setIndent and setTheme. So the value the bottom bar reads back is probably not the one it wrote. I'll have getTextZoom read getRenderConfig().getNightMode(), the same field the level handler writes. I won't rename the fields here. That would touch RenderSettings and every caller.

There is an edge case. While a pending config exists, onTextLevelChanged edits the pending copy, and getTextZoom still reads the live render config. So until the pending config is applied, the bar shows the committed level, not the one just picked. That is also how the toggleDrawer guard treats pending state. Brightness is different: it still writes straight to the live config, and that stays as it is. The comparison logic in both change handlers also stays as it is, including the re-render on multi-column layouts even when the level is unchanged.

Other code has to line up. EpubActivity needs to provide getViewModel, setTargetCatalog, setTargetBookmark, setPendingPage, gotoPage, showBookmarkList, setMarkMode and applyPendingConfig with the signatures used here. Any other callback classes that still call getReaderController, setCatalog, setBookmark or refreshReader probably need the same treatment. I should search for those names before removing the old ones.

For tests, the Robolectric reader test is the natural place. It should check that after a book opens, a text-level change through the bottom bar is reported back by getTextZoom. It should check that selecting a page clears the catalog and bookmark targets and lands on that page. It should check that a text-level or background change on a multi-column layout applies the pending config. And it should check that toggleDrawer does nothing while a pending config exists.